The Dagger component classes such as DaggerAddCardComponent offer no builder() entry point and no fluent setters. Callers must construct the Builder and assign its public fields one by one. The usual DaggerX.builder().module(...).coreComponent(...).build() call chain should work here, and passing null should fail right away.

At the moment DaggerAddCardComponent.Builder has only two public fields, coreComponent and addCardModule, plus a build() method. Its doc comment says build() fails if either field is missing. Because there are no chainable setters, call sites have to write into the fields directly, and that doesn't match the usual Dagger builder API. I'll add a static builder() factory and one setter per field. Each setter stores its argument through Preconditions.checkNotNull and returns this. That way a null fails at the setter call, not later inside build(). I'll leave the public fields and build() as they are so existing direct-assignment call sites keep compiling.

The same gap exists in the sibling components: TransactionDetails, BuildingDetails, CompanyDetails, EmployeeList, EditProfile, EtisalatSelectionSuccess, BuildingUnitSelection, PropertyDetailsReview, and AdPay with its extra analyticComponent. They all need the identical shape. I should also check that Preconditions is imported in each file. A test should chain builder() through both setters into build() and get a component back. It should also confirm that passing null to either setter throws at once.